When someone shares several pictures into the topic composer from another app and sends the topic, the pictures can reach the server in a different order from the one they were shared in. The posted topic then shows the images shuffled, which is confusing when the sequence matters, such as steps or a series of moments. Pictures should be uploaded and listed in the same order the user chose them, every time. A regression test should show this with three shared pictures of different sizes.

In SendTopicActivity, the upload step gathers the chosen pictures as streams in an InputStream array sized to mPaths.size() - 1, which leaves out the add tile. It collects them in a Map<InputStream, String> built as a HashMap. InputStream does not override hashCode, so the keys hash by identity and the map's iteration order is effectively arbitrary. Whatever walks that map to upload the pictures or to build the URL list probably inherits that arbitrary order. That explains why the server sees the pictures shuffled. With a single picture the problem cannot show up, which is why the existing share test, which only counts entries, never caught it.

The smallest fix is to make the map keep insertion order by switching it to a LinkedHashMap and its import. The streams are already put in the order of mPaths, so the rest of the flow stays as it is. Rewriting this as a list of pairs or an index-keyed structure would also work, but it would touch every use of the map for no extra gain.

The test has to tell the pictures apart after the round trip. I write three JPEGs with ImageIO whose widths are 320, 160 and 240, deliberately neither ascending nor descending, and share them with ACTION_SEND_MULTIPLE. The app sends each one at half its width, because calculateInSampleSize downsamples them, so the expected sequence is 160, 80, 120. After the send helper returns the JSON array of URLs, I decode each one with App.decodeUrl and read it back with ImageIO to get its width. Comparing the joined widths against the expected string pins down that the server receives the pictures in the order they were shared.